The Dagger factory that produces `CartViewModel` is named `DalbeLixPresenterFactory`, which suggests a presenter tied to one screen rather than a view-model factory. The class should be renamed so its name matches what it builds. Every user, including `DalbeLixActivity`, must still compile against it.

In `DalbeLixActivity`, inside the `with(ComponentHolder.instance!!)` block, the code builds a `CartUpdateUseCaseProvider` and a `SchedulersProviderProvider`. It passes both to `DalbeLixPresenterFactory`, and that class implements `Factory<CartViewModel>`. The name points to a presenter, but the thing produced is a `CartViewModel`. The factory class is being renamed to `CartViewModelFactory` with the same two constructor parameters, so the activity has to change its import and its constructor call to the new name. Nothing else in the activity needs to move. I'm keeping the local variable name `dalbeLixPresenterFactory` for now so that the edit stays a pure rename and the code that uses it later is untouched. Tidying that name can come in a separate step.

The type of the factory, its fields and its argument order all stay as they are, so behaviour does not change. What I still need to check is whether any other file in the project imports `app.dalbelix.DalbeLixPresenterFactory`, for example Dagger modules, tests or other activities, because each of them would fail to compile after the rename. The factory carries `@DaggerGenerated`, so I also need to look at whatever generates or references it. There is nothing new to test. A build of the project, plus any existing test that creates the cart view model through this factory, is enough to confirm that nothing still uses the old name.